The coroutines that load and save galva ornament data are launched on `Dispatchers.b()`, a dispatcher whose meaning is unclear to anyone reading the code. The cache restore and network fetch in `queryOrnamentConfig`, and the asynchronous save of `usingOrnamentMap`, should plainly run on the standard I/O dispatcher.

`queryOrnamentConfig` launches a coroutine through `viewModelScope.launchSafely` with `Dispatchers.b()`. That coroutine restores the ornament cache and then fetches over the network. The save path does the same kind of launch, then serializes `usingOrnamentMap` with Gson and writes it through `AppSettings.setGalvaDorUsingOrnaments`. Both are blocking disk or network jobs, so `Dispatchers.IO` is the right dispatcher. The opaque `b()` name hides that. I'm switching both launches to `Dispatchers.IO` rather than adding another alias, which matches how related view models and dialogs are being moved to `IO`.

Nothing else in these blocks changes. The timestamp `b` is still captured before the launch. The cache is still restored before the fetch starts, so the cached data shows first and is then replaced. Other uses of `Dispatchers.b()` in this file and elsewhere probably still need a look. A test should check that the cache restore still comes before the fetch and that the save stores the map under the captured timestamp.